A dozen screens in the app are never opened from anywhere: business overview, shop info, settlement account, member cards, member search, code-plate returns and stock, device return review, agents, performance, statistics, and about us. They are built but unreachable. Shop settings currently only shows the shop's name and logo from the user-home reply. Shop settings should list one row per orphaned screen, and each row should open its screen for the signed-in user with the extras that screen reads, so it opens properly instead of closing or showing nothing.

Right now ShopSettingActivity inflates activity_shopsetting, wires the back button, and calls getUserHome. That request fetches UserHomeBean and puts the nickname into shopName and the avatar into shopLogo through Glide. That is all the screen does. Meanwhile screens such as BusinessInfoStep1Activity, VipCardManagerListActivity, MPTabActivity and PerformanceManagerActivity have no caller. Shop settings is a natural home for them because it is already reached from the shop manager screen.

I'll make the screen a plain ListView with id rv, backed by an ArrayAdapter over a fixed label array, with an item-click listener that starts the matching activity. Adding a button per screen in the layout would also work, but a list keeps the layout trivial and the rows in one ordered place. The name and logo display and its network call go away. The layout needs the ListView with id rv, and the old views can probably be dropped. Every target must also be declared in the manifest, and I still need to check that.

The extras are the tricky part. Each screen reads different keys. BankAccountInfoActivity takes RealName, Type and userId. VipSearchListActivity takes only Type. AgentAndSalesActivity takes Type and userId. PerformanceManagerActivity takes level, name, Type and userId. Type is "2", which is the user as an agent on the server side. userId is the signed-in user's id, and name and RealName are the nickname, probably read from App. For the team list, the user is level "1" of their own tree, matching what its jump-to-top button passes. All values are strings. Screens that read nothing get no extras, so the intent's extras bundle may be null.

The test should pin down the row count and the visible order of the first rows. For each row it should click the row and check the started intent's simple class name plus every extra, sorted by key. It should then check that the intent resolves against the manifest, and that building the activity with that intent leaves it not finishing. That last check shows each screen actually accepts what it was given. The test user is 演示用户 with id 100, so those values anchor the expected strings.